The SSL serial port sends and parses frames through its own codec and hands back its own response type. That type does not line up with the protocol handler and result type used by the SSL command layer, so callers of `sendFrame` and `receiveFrame` get an object the rest of the SSL code does not work with.

The port should build and parse frames with the SSL command package's protocol handling and return that package's result type. The wire format, status handling and raw-frame capture must stay exactly as they are, so terminals see no difference.

Today `SslSerialPort` keeps a private `SslFrameCodec`. In `sendFrame` it builds the outgoing frame with `buildFrame(cla, ins)` and reads the reply with `readFrame`. In `sendRawFrame` it writes a frame from `buildSendOnlyFrame` and never reads a reply. `receiveFrame` reads with `readFrameK21(null, timeout)` and so matches the reply to no command.

The two read helpers wait for the 0x33 start byte, read the length and then the body. They check that the last body byte is 0x03 and parse the body. On the K21 path that uses `parseFrame`. On the request path it uses `parseFrameForCommand(data, command)`. They rebuild the full frame (start byte, two length bytes, body) and, when the status is 0, store it on the response with `setRawData`. The callers switch on `getStatus()` and return the response for status 0.

The trouble is the types. `SslResponse` is specific to this port, while the SSL command package already has `SSLHandleProtocol` and `SSLRespResult`. Code there probably expects an `SSLRespResult` from the port, so it currently has to convert or cannot use what comes back. I want the port to speak the SSL package's types directly.

I also considered keeping `SslFrameCodec` and converting its result afterwards, the way `SerialCommandPort` and `OldTransfer` wrap a parsed result with `copyFrom`. That would leave two codecs for one frame format and add a copy step on every reply. Swapping the codec field to `SSLHandleProtocol` and changing the return types of `sendFrame`, `receiveFrame`, `readFrame` and `readFrameK21` is the smaller change.

The method mapping has to be exact:
- `buildFrame` becomes `packProtocol`.
- `buildSendOnlyFrame` becomes `packProtocolK21MainMode`.
- `parseFrame` on the K21 path becomes `unpackageProtocolK21MainMode`, not `unpackageProtocol` with a null command. That keeps the "no request matching" behaviour.
- `parseFrameForCommand` becomes `unpackageProtocol(data, command)`.

On the result object, `getStatus` becomes `getExecute_id` and `setRawData`/`getRawData` become `setOriData`/`getOriData`. The name `Execute_id` is unclear for a status code. I still need to confirm it carries the same meaning, so that 0 means success and the other switch cases still line up.

A few edge cases need care. The raw frame must still be attached only when the status is 0, and its layout must stay 1 + 2 + body length. The K21 debug log has to read back through the new getter. The 0x03 end-byte checks and the `(wt + 2) * 1000` wait stay untouched.

Outside this class, every caller of `sendFrame` and `receiveFrame` has to switch from `SslResponse` to `SSLRespResult` and from `getStatus`/`getRawData` to the new accessors. After that I should check whether `SslFrameCodec` and `SslResponse` have any remaining users, and delete them if not.

For tests, I would feed captured frames through both the old and new codecs and assert byte-identical output:
- `packProtocol` against `buildFrame`.
- `packProtocolK21MainMode` against `buildSendOnlyFrame`.

I would also parse known replies with status 0 and with an error status. Those tests should assert that `getExecute_id` matches the old status, that `getOriData` holds the full rebuilt frame only on success, and that the K21 path parses without a command.